Saving a setting with insertAndUpdate sometimes adds a duplicate row instead of updating the existing one, and can crash, depending on what is stored in that row's value. Each call should update the row if the name already exists and insert it only if it does not. Lookups should also stop leaking database cursors.

Right now insertAndUpdate decides between insert and update by calling getString(name, "value") and comparing the result to "null". But getString returns "null" for two different cases. It returns it when no row matches. It also returns whatever the value column holds, and that can be the text "null" or an actual null. With the text "null", a second row with the same name is inserted. With an actual null, calling equals on the result throws. The check should ask whether the row exists, not what its value is. Reading the "name" column of the matched row does that: the row was found by that name, so the column holds the name and not "null", unless the name itself is "null".

getString also never closes its cursor, on either branch, so it leaks a cursor on every call. I'll close it before close() in both paths. The doc comment needs updating to match the new check. A test should store a row whose value is null or "null", call insertAndUpdate again, and check there is still one row, now updated, and no exception.